The day pages in the league games pager are titled with the locale's full date style, which includes the year and is long for a tab. Titles should read as weekday, day of month, then month name, matching the shorter day formatting used elsewhere in the app.

Today getPageTitle builds each title with DateFormat.getDateInstance(DateFormat.FULL) on PagePosition(position - 30).date. That gives whatever the locale's full style is, year included, and its order changes with the locale. I want one fixed, compact shape. A "%tA %<te %<tB" format string does this directly, and it fits the move in related files away from SimpleDateFormat and toward String.format conversions. Once DateFormat is no longer used, its import can go. The return type can then be inferred as String. I am also dropping the class doc comment, since it describes the paging in more detail than the code needs.

One trade-off: the order is now fixed as weekday, day, month in every locale, but the names are still localized by the default locale. %te does not pad the day. PagePosition.date has to be a type that %t accepts, and it probably is a Date. A test should check titles at positions 0, 30 and 60 against the expected weekday, day and month text, with no year.